The VLAN configuration service has three problems. Building the UI bean for a VLAN interface that has no IP address fails instead of just leaving the address and subnet empty. The delete path can report success without sending its commands, and can stop partway. Deleting a single VLAN also returns a plain boolean rather than the same kind of result the multi-item path gives. Callers need consistent, trustworthy results.

When the UI bean is filled from an interface, the code parses the VLAN id from the interface name and then reads the address and mask straight from tempIp. An interface with no IP configured leaves tempIp null, and that throws. I'll set the VLAN id as before and copy the address and subnet only when tempIp is non-null, so the bean simply has no address. In the delete routine, the preview/persist call sits inside the block that builds the service engine update command. If that block isn't entered, the method falls through to return true, and whatever commands are already in cmdArray are never sent. If it is entered, the method returns before anything after it can run. I'll move the preview/persist call after the block and drop the trailing return true, so the method always returns what sInterface.preview or persist returns.

In the list-delete entry point, a single item without preview goes through the one-argument deleteItem and gets a boolean back. That differs from the preview branch and from deleteVlan. Calling deleteItem(item, false) instead returns the persist result directly. The comment should say the result is then true or null, not a Boolean. I should still check what callers do with a null result. Tests should cover an interface with no IP address (VLAN id set, address and subnet unset), a delete where the engine block is skipped but commands still reach persist, and a single non-preview delete that returns persist's value unchanged.